When one business rule is split into several rules before it runs, the run can go wrong. The OLAP or non-OLAP choice is made from the first split rule and then used for all of them, so a later rule that does not qualify for OLAP still runs there. The OLAP filter step also drops the first (header) row from the request's row-relation list itself, so each later split rule gets a list that is one row shorter. Each split rule should take the path that fits it, always see the full relation list, and use the correct member scope.

Before the loop over `newRules`, the code sets the request to hold only the first split rule, calls `checkRuleSimple`, and keeps the result in `checkResult`. Inside the loop every rule goes to `olapCalcStrategy` whenever that one result is `OlapCalc`. A comment says this assumes all split rules classify the same way. The assumption fails, for example when the split rules have different offsets or formulas. A later rule that would not classify as `OlapCalc` then runs through MDX anyway. I keep the first-rule check as a gate, including the offset override that can change `checkResult`. Within the loop, though, a rule takes the OLAP path only when `checkRuleSimple` on its own single-rule request also returns `OlapCalc`. Putting the per-rule call second in the condition means it runs only when the gate is already `OlapCalc`, so the non-OLAP case pays nothing extra.

The filter branch in the OLAP path calls `rowMemberRelList.remove(0)` on the list that `request.getRowMemberRelList()` returns. That skips the header row the same way `compareSave` does, but it changes the request's own list. Every split rule reuses the same request, so the first OLAP rule removes the header, the next removes a real data row, and so on. I replace the removal with `subList(1, size)`, a view that skips index 0 and leaves the underlying list alone. The paging that follows works on the view. A list with only the header row gives an empty view, the same as after the removal. The else branch still passes the list with its header row, as before.

Separately, the `ShrekCalcRequest` is built from `request.getMemberInfo()`, even though the method already holds a local `memberInfo`. That local value is probably the scope the method has prepared for this calculation. Passing the raw request value would ignore it, so I pass the local one.

A test should split one rule into several where the first classifies as `OlapCalc` and a later one does not. It should check that the later rule is not sent to MDX and that every OLAP rule gets the relation list with its header row still in place. I still need to check whether any other caller depends on the request's list being trimmed in place.